When the app is opened with a geo location (via handleGeoLocString) before the map is ready, the map centers on that location only if camera settings were saved earlier. On a first start with no saved settings, the location is ignored and the default camera is shown. The app should center on the pending location at close zoom in that case too.

Right now the map-ready callback moves the camera only when mapSettings has "saved" set to true. Inside that branch, on a fresh start (savedInstanceState is null) a non-null latLngOnStart replaces the stored position at zoom 17 and is then cleared. latLngOnStart is never read outside that branch. So when no camera position has been saved yet, for example on a first install, the location that came in early is dropped and the map stays on its default camera. That is exactly the case where a user opening a geo link most needs the map to jump to the location.

I'll add an else branch with the same guard: on a fresh start with a pending latLngOnStart, move the camera to it with newLatLngZoom at 17.0 and then null it so it applies once. Bearing and tilt have no saved values to come from here, so I use a plain lat/lng plus zoom move and don't build a full CameraPosition. The comments need updating because they say the location is read only inside the "saved" branch. Tests should check that the map centers on the location when nothing was saved, that nothing changes on recreation (savedInstanceState not null), and that the saved-camera path behaves as before.